The default MySQL JDBC URL the Tomcat configuration uses contains XML-escaped ampersands ("&amp;") in its query string. Wherever that value ends up, the escaping is probably applied again or the driver reads the parameters literally, so characterEncoding and autoReconnect do not take effect as intended. The constant should hold the plain URL.

The MYSQL_URL constant in TomcatServerConfiguration joins the base URL with "&amp;characterEncoding=UTF-8&amp;autoReconnect=true". Those "&amp;" sequences are XML entity escapes baked into a Java string. The class works with XML (RESOURCE_XPATH and CONNECTOR_XPATH look up Resource and Connector elements), so the value is probably written through a DOM API that escapes attributes itself. That would produce "&amp;amp;" in the file and a URL the driver parses wrongly. I'll store the raw URL with plain "&" and leave escaping to the XML writer rather than hand-escaping per call site.

I still need to check where MYSQL_URL is compared against existing url attributes. If it is matched against an attribute read back through DOM, the read value is already unescaped, so the plain form now matches correctly. ORACLE_URL has no ampersands and is unaffected. A test should write a MySQL Resource, then check that the saved XML has exactly one level of escaping and that reading the url attribute back gives the plain "&" URL.